The player view has three problems. If a caller sets an explicit size and later clears it, the view does not go back to its original layout. A size such as match_parent stays replaced by fixed pixels, so the view no longer fills its parent. Each new view also registers an SDK log callback that captures the view, so the view and its context can probably stay reachable after the screen is gone. The surface texture is also never released when it is destroyed. Clearing a set size should restore the original layout, and views and textures should be freed.

When a size has been set, the layout-updating method writes mWidth and mHeight straight into the existing LayoutParams. When mSetWidth and mSetHeight go back to 0, the other branch reads layout.width and layout.height as the caller's intent. By then those fields hold the pixel values written earlier, so the "fill the parent" check never sees the original value and the default-size fallback may not apply either. The original values are lost the moment they are overwritten. I keep a copy of them taken before the first overwrite and put it back when the set size is cleared. A flag makes sure only the first overwrite saves. Without it, a second size change while one is active would save my own pixel values as the "original". One edge case is a caller that replaces the LayoutParams while a size is active: restoring would then put the old values onto the new params. I should check whether any caller does that.

The constructor passes an anonymous LogCallback to LogUtil.setLogCallback. An anonymous inner class keeps a hidden reference to the enclosing PlayerView. If LogUtil holds the callback statically, which is probably the case, the last view built and its Context stay reachable. The callback only forwards to Timber and uses no instance state, so a single static constant fixes this. Setting it again from every constructor is harmless.

In onSurfaceTextureDestroyed the player is detached with setSurfaceEx(null) and then false is returned, which tells TextureView not to release the SurfaceTexture. Nothing else in this class appears to release or reuse it. I still need to check for any setSurfaceTexture reuse on reattach. If there is none, returning true is the right way to free it.

Tests should cover these cases. Setting a size and then clearing it must give back the original width and height, including MATCH_PARENT. Two size changes in a row followed by a clear must still restore the first values. Repeatedly creating and dropping views must not keep them reachable through the log callback. The texture-destroyed callback must return true.